The view binding classes look up their child views through an in-house helper, `ViewFinder` in `app.databinding`, and some use a second helper, `ViewLookup`. The API used is not even the same across classes. We want every binding, including FundBuyReceiptBinding, to use the standard AndroidX view-binding lookup. Each binding's behaviour should stay the same: a missing view still fails the bind.

FundBuyReceiptBinding's bind method resolves buy_more_funds, funds_buy_fund_receipt_text and pending_fund_orders with `ViewFinder.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The root is cast to ScrollView. The other bindings are inconsistent. One calls `ViewFinder.findChildViewById` and another goes through `viewutil.ViewLookup`. I want one supported lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the in-house helpers can eventually go.

In this class I only swap the import and the three call sites. The null checks, the `id` bookkeeping and the `missingId` flow stay as they are. That matters because the code after the block probably reports the missing id. The cast of rootView to ScrollView is untouched. I still need to confirm that the AndroidX call returns null for an absent id, as the old helper did. It should take (View, int) and return a View, which fits the explicit casts. The viewbinding dependency must be available to this module. FundListContentBinding calls `BindingUtils.ViewBindings`, which looks odd and needs a check. A test should pin down two things: binding succeeds when all three ids exist, and binding fails when any one of them is absent.